The paste handler in NativePlugin, onClickPaste, stores the clipboard's primary clip in a variable named "abc" and keeps a throwaway local just to return it. That makes the method harder to read at a glance. It should read clearly while behaving exactly as it does now.

Right now onClickPaste gets the ClipboardManager and reads getPrimaryClip into a local called abc. If that is null, because the clipboard is empty or access is denied, it returns an empty string. Otherwise it takes the item at index 0, calls coerceToText with the application context, and stores the toString result in a local named text, which it then returns. The name abc says nothing about what the variable holds, and the extra local adds a line without adding meaning.

I'll rename abc to clip and return the coerceToText result directly. This is a readability cleanup only. The null guard, the index-0 lookup and the coercion stay the same, and so do the comments explaining them. Nothing outside the method depends on these local names, so no callers need to change. A test should check that a null clip still gives "" and that a text clip, and a URI clip, still come back as the same coerced string as before.